When the WebView loads a market link and no store app is installed, the app crashes. Instead it should show the existing "no app to send to" message and still treat the URL as handled. Also, any URL that merely contains "market" anywhere is currently mistaken for a store link, and that should stop.

Right now clsWebViewClient.shouldOverrideUrlLoading checks url.indexOf("market") >= 0, builds an ACTION_VIEW intent and calls con.startActivity directly. If nothing can handle the intent, ActivityNotFoundException escapes and takes the app down. The substring test also catches ordinary pages whose path or host contains "market". MainActivity already has startIntent, which catches ActivityNotFoundException and shows a message. So instead of adding a second try/catch in the client, I'll reuse it by making startIntent package-private and calling it. I'll tighten the check to startsWith("market:") as well.

In clsJsObjTest, after the existing assertions on the launched intent, I'll turn on checkActivities(true) on the shadow application so that resolving the intent fails. Then I'll assert that shouldOverrideUrlLoading still returns true and that the latest toast reads "送信できるアプリがありません". After that I'll switch checkActivities back off so the later assertions are unaffected. The toast text needs checking against the string startIntent actually shows.